The "launch the app and follow it to the main screen" step is written several times across the Robolectric tests. Some tests call a static helper in the login/register steps class. Others repeat the splash-start plus followUntil lines inline. I want one shared entry point on the test host so every suite boots the app the same way, with one timeout to tune.

Right now AccountSteps.startAtMain(host) starts SplashActivity with an ACTION_MAIN intent and waits up to 20000 ms for MainActivity. CustomerServiceTest and MapNearbyFragmentTest copy those same two lines inline instead of using it, probably because reaching into the loginregister package from unrelated suites felt wrong. Starting the app is a concern of Host itself, not of account steps. So I'm moving it there as an instance method, host.startAtMain(). That reads naturally next to host.login and host.followUntil, and it removes the reason to duplicate it. Leaving the static in AccountSteps and just importing it everywhere would keep the odd package coupling.

Every caller has to change: RegisterActivityTest, LoginActivityTest, RetrievePasswordActivityTest, AboutTest, SettingActivityTest.openSetting and AccountSettingTest.openAccount. Each drops its static import. The inline copies drop their SplashActivity imports. The old helper then goes away. The new method must keep the same launch intent and the same 20000 ms wait, so behaviour stays the same. The existing end-to-end tests, once they pass unchanged otherwise, are the check.